Deleting a saved credit card goes wrong if the screen is rebuilt, for example by a rotation, while the server is still handling the delete. The app should survive this and keep the user logged in, not crash or drop the session. Users can easily rotate mid-request, so this case needs to be pinned down by a test.

Today the `delete` helper in this test class does everything in one go. It enters edit mode, checks the button reads "Done", taps the row's delete button, settles, taps the full-delete button and settles again. That last settle means the server's answer is always handled by the same live screen, so the case where the answer arrives after recreation is never exercised. I'll split the helper. `startDelete` does the taps but skips the final settle, and `delete` becomes `startDelete` plus `settle`, so the existing tests keep their behaviour.

The new test logs in, posts a Visa card through the API with an expiry year one ahead of the current year, and opens Manage Credit Cards. It starts the delete, then recreates the activity through the controller, settles, and asserts `loggedIn()`. The delete-success callback in the addresses fragment probably still runs against the old screen. It exits edit mode, clears `vSavedAddressPanel` and refetches, so that path and its comment still need a look for stale-view effects. I'm not asserting the row count after the rebuild, because which screen shows the refetched list is timing-dependent. Naming the test `j14A` keeps it next to the existing card-deletion test.